For Premiumize accounts with large clouds, the cloud library lists only some of the files or none at all. The whole cloud comes back as a single item/listall answer that can be over a mebibyte. Browsing the library should show every file, however big the cloud is.

searchAll calls item/listall and sends the request through TraktHttpClient.sendRequest with only the method, URL and an Accept header. The whole account's file list comes back in one body. Because I can pass a maxResponseBytes argument, the client probably caps the response size by default. That fits what users see: a cloud whose listing is over a MiB gets cut off or thrown away before decode runs, so the library loses files. I still need to check exactly how the client acts when it hits that cap.

Paging is not an option, because listall returns everything in one response. So for this single call I'll pass maxResponseBytes = Int.MAX_VALUE and keep the default cap for every other request. I'll also update the doc comment so nobody tightens it again. The test should build a listing of 12,000 files, which is well over a MiB, and check that resolving the Premiumize folder returns all 12,000 actions.